AckNotificationMessageMutation, like its sibling operation classes, implements an interface with unclear single-letter methods (a, b, c, d) and untyped return values. This means it cannot be passed to the standard Apollo client as a normal mutation, and its result type is not visible to callers. It should be a regular Apollo mutation whose response is typed as AckNotificationMessageV1Data. The operation id, document, name and the variables it sends must stay the same.

Right now the class implements F4.s_2. It returns OPERATION_ID from b() and OPERATION_DOCUMENT from c(). In d() it writes the "input" key with writer.p0 and then passes the input value through F4.c_2.b(CompositeAdapter.ackInputAdapter).u(...). From a() it returns an untyped H8.g_2 that wraps AckNotificationAdapter. None of these names say what they do, and nothing ties the operation to its data type. Any caller that expects Apollo's operation contract cannot use it.

I will implement Apollo's Mutation<AckNotificationMessageV1Data> directly and map each method to its standard counterpart. b() becomes id(), c() becomes document(), d() becomes serializeVariables, and a() becomes adapter(). The input is written with the .obj() adapter on ackInputAdapter, and the response is read with AckNotificationAdapter.obj(). The interface also needs rootField(), so I will build a compiled field named "data" on the "Mutation" type. The sibling operations take the same approach, and the cart list query uses the "Query" type. I keep name() as "AckNotificationMessageV1", along with both constants and the toString comment, so the wire format does not change. serializeVariables now receives withDefaultValues. Because $input is the only variable and it is non-null, I always write it and ignore that flag.

Whether AckNotificationAdapter and ackInputAdapter are typed to fit these adapters still needs checking. The other operation classes here already have the same migration. Comments that still mention b() or d() should probably be updated. A test should check three things: serializeVariables produces an object with a single "input" key; id(), document() and name() return the same values as before; and adapter() parses a sample response into AckNotificationMessageV1Data.